Click handling across popups and screens is wired through half a dozen different helpers (singleClick, clicks, clickWithTrigger, ViewClickUtils.onClick/click/setOnSafeClick) imported from scattered packages. Views should all be wired through one shared click helper, so behaviour is consistent and there is one place to maintain.

RefundPopup wires imgClose and butSure with singleClick from ext. Other popups and activities use other helpers from several packages: singleClick from p6 or utils, clicks, clickWithTrigger, and ViewClickUtils with onClick, click or setOnSafeClick. Some are extension calls and some take the view as an argument. Because of this, each screen probably has its own debounce or trigger rules, and I can't tell which one a given button follows. I want a single `click` in com.fenretro.ship.util that works both as an extension (`view.click { }`) and as a plain function (`click(view) { }`). That way call sites keep their current form and only the import and the helper name change. I could standardise on one of the existing helpers, but they sit in unrelated packages with unclear names.

In RefundPopup the handler bodies stay as they are: close calls mNormalPopup.c(), and confirm keeps its check on whether reason is empty. I still need to check whether the old helpers are used anywhere else before deleting them. A test should confirm that one tap runs each handler exactly once.